In QuizActivity, the helper that colours an answer button red or green keeps the chosen drawable in a local named just `v`. That name says nothing and makes the method harder to read. It should get a descriptive name, and the button colours must stay exactly as they are now.

changeButtonColor starts with the red drawable bg_button_solid_vermelho80 in a local called `v`. It switches to bg_button_solid_verde80 when `correta` is true. It then calls setBackground on API 16 and above, and setBackgroundDrawable below that, each time fetching the drawable through ContextCompat.getDrawable with QuizActivity.this. The only problem is readability: a one-letter name for a drawable resource id hides what it is. I rename it `background`, which matches what both setters apply. I considered pulling the version check into a shared helper, but that changes structure and goes past a naming cleanup, so I leave the branching alone.

The rename is purely local. It has to be applied in every place `v` appears: the declaration, the green branch, and both the setBackground and setBackgroundDrawable calls, so that neither branch points at a stale name. Nothing outside the method refers to the local, so no callers are affected. A test, if one exists, should pin down the behaviour: red when the answer is wrong, green when it is right, on both sides of the version check.